When a payment can't start, because the Alipay or WeChat pay request is missing or WeChat isn't installed or supported, the JS pay binding reports the failure differently from how real payment outcomes reach the page. These early failures should travel the same handler route as normal pay results, so the web side gets one consistent callback.

In JsBindingPay, the alipay and wxpay branches call forResult directly when a pay request can't be built: 0 when the alipay or wx request data is unusable, 1 when WeChat is missing or unsupported. Real payment outcomes probably come back through mHandler, since AlipayUtils is handed mHandler. So the page sees two different paths and code schemes depending on whether the failure came before or after the SDK was invoked. I want every outcome to go through mHandler.

I'll send empty messages on mHandler: 2 where forResult(0) was called, and -2 where forResult(1) was called, keeping the toast about WeChat not being installed. Calling forResult with translated codes would still skip the handler, so I prefer the message route. I need to check that the handler's handleMessage actually handles the what values 2 and -2 and maps them to the codes the page expects. A test should trigger each early-failure branch and check that the handler gets the right message and the JS callback fires once.